The video player covers and controllers refer to the playerbase library through short names like `a`, `d_2`, `c_2`, `e_2`, `f_2` and `h_2`, with calls like `a(...)`, `c()` and `j()`. None of these say what they are, so reading or changing the player code means guessing which type or method each one is. I want every playerbase reference in the player package to use the library's descriptive names, so the code reads plainly and is easier to maintain. Playback, seeking, titles, timing and error handling should behave exactly as before.

ControllerCover extends BaseCover and implements two playerbase interfaces named `player.d_2` and `l.c_2`, plus `View.OnClickListener`. It overrides `a(int, int, int)` for progress ticks and an empty `c()`. The data source is typed as `a`, imported from `e.a`, and the title comes from `j()`. The duration and time text come from `m.d_2.a(...)` overloads, and the seek bundle comes from `f.a.a()`. The logic is readable, but every library touchpoint is opaque: only the surrounding comments hint that `a(...)` is the timer tick and `j()` the title.

The library exposes these under descriptive names. `d_2` is `OnTimerUpdateListener` with `onTimerUpdate`. `c_2` is `OnTouchGestureListener`, whose `c()` is `onEndGesture`. The `e.a` type is `entity.DataSource` with `getTitle`. The time helpers are `utils.TimeUtil.getFormat` and `getTime`, and the bundle source is `event.BundlePool.obtain`. So I can fix this at the reference site by switching every reference to the named API. I considered a local wrapper or a set of aliases over the short names, but that only adds another layer of indirection on top of an API that already has good names. I'll keep the fully qualified style where the file already uses it, such as `TimeUtil` and `BundlePool` inline, to keep the change mechanical. For the data source I'll import `DataSource`, since it replaces the existing `a` import.

This has to happen across the whole player package at once, because the types cross file boundaries. ErrorCover uses the same data source type, the same bundle pool and a network-state helper, which becomes `NetworkUtils.getNetworkState`. CompleteCover casts the data source too. GlobalVideoController builds the player, which becomes `RelationAssist` with `setEventAssistHandler(new OnAssistPlayEventHandler())`, and it sets the title through `setTitle`. BaseVideoController holds the player and the typed listener lists, and it implements `onPlayerEvent` and `onErrorEvent`. The PlayerControl interface declares `removePlayerListener` and probably the other listener methods, so its signatures must change with it. `PlayerUtils.isM3u8Source` probably takes the data source type and needs a look as well.

The override names matter. If an interface method is renamed but an implementing class keeps the old method name, compilation catches it as long as `@Override` is present. It is present on `onTimerUpdate` and `onEndGesture` here, but the other gesture callbacks in this class need the same check. The casts from `getSerializable("serializable_data")` and `getGroupValue().get("data_source")` stay casts, so a null source still reaches `bindDataSource`, and the existing null check still skips setting the title. The string keys and event codes such as -99031 are untouched.

The bodies around these calls stay the same. The `progressUpdatable` guard, the rule that rebuilds the duration text only on the first tick or when the max changes, the `seekTarget >= 0` check and the bundle's "int_data" key are all unchanged, so the intent is a pure rename with no behavior change. I'll make sure each overload maps correctly. `getFormat(duration)` replaces the one-argument helper, and `getTime(totalTimeText, time)` replaces the two-argument one.

For tests, a build is the main check, since any missed reference fails to compile. Beyond that, I would pin down four things. A timer tick should update the current and total time text using the formatted duration. Setting a data source with a title should show that title in the controller. A seek release should send a bundle with "int_data" set to the target. And retry in ErrorCover should still pass the saved position.